The GpsAdapter hard-codes bare numbers where Android provides named constants: an API level check against 16, and a mode of 0 when opening the package-named preferences file. A comment has to explain the 0. Readers have to remember what these numbers mean, and that makes the code harder to review and maintain. It should use the platform's named constants. Behaviour must stay exactly the same.

There are two magic numbers in the adapter. The share-intent builder only adds EXTRA_HTML_TEXT when Build.VERSION.SDK_INT is at least 16. The bind logic reads "use_imperial_units" through context.getSharedPreferences(context.getPackageName(), 0), and a comment notes that mode 0 is private. Build.VERSION_CODES.JELLY_BEAN is 16 and Context.MODE_PRIVATE is 0, so I can swap in those constants without changing behaviour. The comparison stays >=, so API 16 still gets the HTML extra and older levels still get only plain text. The preferences lookup keeps the same file name, key and fallback to GpsUtils.usesImperialUnits().

I'll drop the "Mode 0 is private" sentence, since the constant now says it. I'll keep the explanation about using the package-named file rather than the default preferences, and the fallback to the device country. The existing comment about EXTRA_HTML_TEXT and API 16 still holds, so it stays. Context is probably already imported, because the adapter calls methods on it, and Build must already be imported; I should confirm both when I compile. Lint suppressions don't need to change. No new tests are needed beyond the existing ones. At most, a check that imperial preference reads and HTML sharing behave the same as before.